The booking API's callback interface is named as if it served a classified-list request: OnClassifiedListListner, with OnClassifiedListSuccess and onClassifiedListFailed. That misleads anyone reading or reusing the booking code. The listener and its methods should be named for booking a service, with no change in behaviour.

BookServiceApi takes an id, a service type, a location and a listener. It reads bookedServiceId from the first object of the response array and passes it to OnClassifiedListSuccess, or passes msg to onClassifiedListFailed. Its field is classifiedListListner. Those names look copied from a classified-list API and say nothing about booking. I am renaming the interface to OnBookServiceListner, its methods to OnBookServiceSuccess and onBookServiceFailed, and the field to bookServiceListner. I keep the existing "Listner" spelling and method casing so the style matches the rest of the code.

This is a rename only, and each Java implementor must follow it at compile time. In this fragment, the anonymous listener passed to new BookServiceApi gets the new type and method names. Its bodies stay as they are: the snackbar and field resets on success, and pd.dismiss() on failure. Any other implementor or caller of the old names probably needs a search across the project. A test only needs to confirm that the build passes and that success and failure still reach the same handlers.